The settings switch listeners start every branch by reading a zero-valued marker from the settings activity into a local that nothing uses. The base full-screen activity keeps a group of zero constants for this, with a comment saying the listeners read them before acting, which is misleading because the value never affects anything. This dead code makes the listeners harder to read and keeps unused public constants alive. I want the unused reads and the placeholder constants gone. Every switch must still save the same preference key with the same value as it does today.

In SettingsSwitchListenerB, onCheckedChanged branches on index through a chain of nested not-equal checks. Index 0 is the redirection cast switch. The other indexes write keys such as autoBootEnable, hideEpgProgressbar, hideLiveTv, hideFavMovie and hideUnCategorySeriesEnable, and any index outside 0 to 6 falls through to the snake-case live_type key. Each branch first sets a local int init from SettingActivity.initMarker, then gets AppPreferences.editor, calls putBoolean with isChecked when the editor is not null, applies, and returns. The init local is never read again.

The source of this is the companion object of FullScreenActivity. It defines DEFAULT_FLAG, DEFAULT_INDEX, CLASS_INIT, NO_FLAGS, ZERO, initMarker and defaultFlag, all const val 0, under a comment claiming the click listeners read them first. Being const, the reads are compile-time constants with no side effects, so they cannot act as an initialisation trigger. Deleting both the reads and the constants is the honest fix. I could keep the constants and only drop the reads, or turn them into something meaningful, but nothing gives them a meaning, and keeping them would leave the misleading comment in place. The loadAds helper in the same companion stays as it is.

The same unused read appears in SettingsSwitchListenerA and SettingsSwitchListenerC in every case, and in both branches of SettingClickListener. SeriesDashboardListener has a similar unused local that reads SettingActivity.NONE, and that one goes too. NONE is not part of the constant group I am deleting, so I am not removing it here. Once the constants are gone, any other reference to initMarker or its siblings will break the build, so I will search the project and then compile to find anything left. In this file I change nothing else: the key spellings, the nesting of the index checks, the editor null check and the apply calls all stay the same.

Behaviour should not change. A test should toggle each index of SettingsSwitchListenerB with true and with false and check that the expected key holds that value. It should include index 0 and an index above 6, which should write live_type. It should also check that a null AppPreferences.editor still leads to no write and no crash.